The load-more helper is driven through a scattered set of method names: different screens use different calls for the same end-of-list and failure states. The helper and every caller, this detail screen included, should use one consistent set of calls, so paging behaves and reads the same everywhere.

In this detail activity, the evaluation list pages in sets of 20. A page with fewer than 20 items calls setNoMoreData(true) and then loadComplete(). A failed load-more, but not a failed refresh, calls loadFailed(). Other screens reach the same failure state through setLoadMoreFailed() or onLoadFailed(). So the helper probably exposes several overlapping entry points for one idea. I am standardising callers on three calls: hideFooter(boolean) for the end-of-list flag, setLoading(false) to clear the in-progress state, and showRetry() for a failed page. I am renaming at every call site rather than keeping the old methods as aliases, so that the duplicates can go away. That means each screen, and the other screens not yet touched, must move in the same step or the build breaks.

The behaviour of this screen should stay the same. The under-20 threshold and the one-time footer inflation stay as they are, and a failed refresh still leaves the screen alone. I still need to check that setLoading(false) only clears the loading flag, as loadComplete did, and that it does not touch footer visibility.

A test should pin down three cases. A short page hides the footer and stops further loads. A full page of 20 keeps paging. A failed load-more shows the retry, while a failed refresh does not.